The hybrid business invocation JS handler misbehaves in two cases. When there is no activity context, it still goes on to build and launch an intent. After a successful result has been sent to JS, it keeps running the later result-code checks. It should report a clear error when the context is missing, and it should deliver exactly one callback per invocation.

In the launch path, the handler may store a start timestamp with the activity, then goes straight on to build targetIntent, either through PayContainerAPI for "neo" or through the meituanpayment container URI. Nothing stops that path when activity is null, so the launch can fail inside intent creation or startActivityForResult instead of reporting to JS. I'll check for null activity right after the timestamp block. In that case I call jsCallbackError(20101, "上下文为空") and return, so no intent is built. The timestamp block itself stays as it is.

In the result handler, a RESULT_OK with non-null data calls jsCallback with the "result" extra, but then falls through to the 703711 check and whatever follows it. That can send a second callback, probably an error, after the success. Returning right after jsCallback keeps it to one callback. Tests should cover three things: a null activity gets only error 20101 and no launch, a success gets exactly one callback, and 703711 still reports 20102.